The OAuth library the app depends on has been upgraded, and its API has been renamed. The flow-continuation helper, the access-token accessor, the result types and the builder fields no longer exist under their old names, so the app no longer compiles against it. The main view model, among others, needs to be moved onto the new API. Auth-error fallback to guest login and the startup logged-in check must keep behaving as before.

In VmMain's init block, the code subscribes to OAuth flow continuations through GetOAuthFlowContinuation(oAuthClient).callbackFlow(). It resets local data and falls back to a guest login on any failure other than UnauthorizedByUser. Later, the startup check decides whether the user is logged in by testing profileRepo.oAuthClient.accessToken.get() for null. The upgraded library drops the continuation class. In its place it offers sendOAuthResults, which is meant to run inside a producer scope, so I build the flow myself with kotlinx callbackFlow { sendOAuthResults(oAuthClient) }. The existing onEach/launchIn chain stays as it is. I should check whether sendOAuthResults suspends until the channel closes. If it returns straight away, callbackFlow will complain that awaitClose was never called.

The stored token is now reached through tokenStore rather than accessToken, and the null check keeps the same meaning. The same rename touches other places: VmWebView's headers, the client builder wiring in AppComponent, and the TokenResult branches in the login paths. A test should confirm that a non-cancel failure still triggers the guest fallback, that a cancellation does not, and that a stored token skips the guest login.